The schedule fragments keep the object fetched with `getAppComponent2(AppComponent::class)` in a property called `appConfig`. The object is the app component, not a config, and the name is confusing next to `appComponent` parameters and `scheduleConfig` reads. The property name should say what the object is, consistently across the schedule screens.

In `ScheduleListFragment`, a protected open property `appConfig: AppComponent` holds the `AppComponent` from `ProductCore`. Code reads `appConfig.scheduleConfig!!` from it when building the `ScheduleAdapter`. `ScheduleFragment` has a same-named property and even passes it as `appComponent = appConfig` to `SchedulePagerAdapter`. That line shows the mismatch: the value is the component, and `scheduleConfig` is only one of its members. I am renaming the property to `appComponent` and keeping its type, initializer and visibility. A local alias or a second property would leave both names in use.

Because the property is protected and open, subclasses that read or override it break on a rename. `SessionScheduleFragment` reads `appConfig.semantics` for its titles, so it needs updating too. Any other subclasses or test doubles that override `appConfig` still need a look and must move to the new name. Behaviour does not change, so it is enough that everything compiles and existing schedule tests still pass.